The group UI tests repeat the same navigation in many places. To get into the "Team" chat, each test launches the app, waits for the chats tab, opens it, switches to the groups page, taps "Team" and waits for the member count. The profile helper does this, and so do the pin tests, the pin-list tests and the leave-system-row test, each written slightly differently. Any change to the navigation means editing every copy. One shared way to get into the group chat is wanted, so the tests stay consistent and easy to maintain, with no change to what they check.

Right now `openProfile(chatId, members)` in GroupsTest launches `MainActivity` into `current` and waits for `tab_chats`. It then presses the chats tab, the groups tab and "Team", and waits for "$members members". After that it presses "Team" again to open the profile and waits for `group_settings_title`. The same first half, up to the member-count wait, is copied inline into `menuHasPin`, into the two pin-list tests, and into `aMemberWhoLeavesShowsAsASystemRowInTheChat`, with "3 members" hard-coded each time. Some copies chain the presses with semicolons on one line, so the duplication is easy to miss.

The natural cut is where `openProfile` already splits: reaching the chat, then entering the profile from the header. I'll pull the chat part into a private `openChat(members: Int = 3)` that sets `current = launch()` and ends on the member-count wait. `openProfile` then calls `openChat(members)` and keeps its own "Team" press and settings wait. I considered giving `openProfile` a flag to stop before the profile. A separate helper reads better at call sites, and "openChat" says exactly what the pin and leave tests want. `openChat` doesn't need `chatId`, since navigation is by the name "Team". `openProfile` still takes `chatId` for its existing callers, and I'll leave that parameter alone.

There is one subtlety in `menuHasPin`. It runs more than once, so it closes the previous scenario first with `current?.close()` before relaunching. `openChat` assigns `current` itself, so the call becomes `current?.close(); openChat()`. The extra `waitFor("hello all")` stays after it, because that text belongs only to that test. In the leave test, `openChat()` has to run before `peer("bob").leaveGroup(chatId)`, as it does now, so the system row appears while the chat is already on screen. The order of the `runBlocking` setup blocks in the pin-list tests must also stay the same: pins are seeded before the launch.

Every inline copy waits for "3 members", which matches the default, so none of these call sites needs an argument. Tests that go through `openProfile` with a different count keep passing it through `members`. Nothing outside this file should need to change, because both helpers are private.

No new test is needed; this is a refactor of test code. The check is that the whole GroupsTest suite behaves as before. In particular, the pin menu check can still reopen the chat repeatedly without leaking scenarios, and the admins' and members' pin pages still load once the menu is opened from the freshly opened chat.